Two cooked-food constants in ModFoodProperties carry a stray "R": COOKED_NAUTRICRAWL and COOKED_NAUTRICRAMARI. Their raw counterparts, and the item registrations in ModItems that use them, are spelled NAUTICRAWL and NAUTICRAMARI. Please fix the spelling so each cooked-food property matches its raw version and its item name. The mismatch is confusing to read, easy to mistype, and hard to grep for.

ModFoodProperties defines RAW_NAUTICRAWL and RAW_NAUTICRAMARI with the correct spelling. Their cooked counterparts are COOKED_NAUTRICRAWL and COOKED_NAUTRICRAMARI, each with an extra "R". In ModItems, the items registered as "cooked_nauticrawl" and "cooked_nauticramari" point at the misspelled constants, so each item's name no longer matches the field behind it. This is only a naming problem. The nutrition, saturation and modifier calls on the builders stay exactly as they are. I'm renaming the fields rather than adding correctly spelled aliases, because an alias would keep two names for one value and leave the typo in place.

Renaming public static fields breaks every reference to them. That means the ModItems constructor calls for COOKED_NAUTICRAWL and COOKED_NAUTICRAMARI have to change in the same edit. I'll also search the rest of the project for "NAUTRI" to catch other references, such as datagen or compat code, since I can't assume those two calls are the only users. The registry id strings already use the correct "nautic" spelling, so save data and resource files are unaffected. The test is simply that the project compiles, and that both cooked items still report nutrition 6 and 4 respectively.